If a DialogBuilder is given a custom content view or a custom title view that already has a parent, for example when one builder is shown twice, building the dialog crashes because Android refuses to add a view that is still attached elsewhere. A view that is already attached elsewhere should be reused without crashing.

The build method currently writes the fallback TextView back into the `contentView` field when no custom view is given. It then adds `contentView` straight into `contentLayout`. Later, if there is a `customTitleView`, it clears `titleLayout` and adds that view too. Neither add checks whether the view is already attached. Adding a view that has a parent throws, which probably happens when the same builder is shown a second time. The field mutation is a problem too: the generated TextView is cached and then reused while still attached to the old dialog's layout.

My plan is to build into a local `body` variable so the field stays untouched. That way a fresh TextView is made on every build. When the caller supplied a view, I detach it from its current parent first, if that parent is a `ViewGroup`. I do the same for `customTitleView` before adding it.

I could instead keep the view out of any layout, but the caller controls where it came from. Detaching it is the least surprising behaviour. A test should build twice with the same custom content and title views and confirm no exception is thrown. It should also confirm each view ends up under the new layout.